On the app settings screen, tapping the lock-screen option opens a permission ask. If the screen rotates while that ask is open, the system rebuilds the ask. The rebuilt copy has no request attached, so its positive button only dismisses. Users see a prompt that looks live but does nothing. After a rotation, that stale ask should not stay on screen.

Today `DialogLockScreenPermission` depends on the caller setting the public `request` field (a `CardViewState`) before the positive button is tapped. When `request` is null, the positive button just dismisses. The fragment manager re-creates the dialog on a configuration change with its fields back at defaults, so `request` is null. The user then gets a full-looking ask whose main action quietly does nothing. I could try to carry `request` through saved state. The field is probably set by the settings activity, though, and may not be easy to serialize. The simpler fix is that a dialog with no request dismisses itself. The view-creation step is the point where `request` is already known to be null. There I call `dismissSafely()` after the view is built and the listeners are wired. I also update the field's doc comment to describe the new behaviour.

The test in `AppSettingActivityTest` has to pin down two things. First, clicking `preference_lock_screen` does add a `DialogLockScreenPermission` to the support fragment manager. Without that check, the later assertion would pass trivially. Second, after `controller.recreate()` and an idle of the main looper, no such fragment remains. The test resets `ViewUtils.lastActionTime` and idles one second first, probably to get past click debouncing.